Several reader test classes each carry their own copy of the same setup code. That code builds the reader intent for a book path, starts the activity, lays it out on a 1080 by 1920 screen and idles the looper. Some copies also close the first-read guide with Back. The copies can drift apart, so one shared way to open the reader in tests is wanted.

In ReaderJobsTest, open(String) builds an Intent for Activity_BookBrowser_TXT with INTENT_EXTRA_FILE_PATH. open(Intent) builds the activity through Robolectric, measures and lays out the decor view at 1080 by 1920, then idles the main looper. ReaderChaptersTest and ReaderToolsTest repeat the same steps and then dispatch Back down and up to dismiss the reading guide. ReaderChaptersTest also keeps its own layout and find helpers. Apart from ReaderToolsTest also storing the controller in mReader, the only real difference between the copies is whether Back is sent.

I'll put the shared steps in a package-private ReaderViews class. It gets intentFor(path) and open(intent, closeGuide). A boolean is simpler than two separate entry points. ReaderJobsTest passes false, so it keeps today's behaviour of not pressing Back. The other test classes pass true, and their now-unused imports go. The tests themselves are the check: each should pass unchanged against the shared helper. I still need to confirm that ReaderJobsTest's remaining imports, such as shadowOf and View, are still used elsewhere in the file.